Every server test that needs PostgreSQL currently reads the seltatro.test.pg.url, .user and .password properties itself, picks the URL apart with its own regular expression, builds the connection config and skips when no server is given. Each also carries its own helper that runs a batch of SQL statements. The copies have already drifted: some default the user to "postgres" and the password to empty, and one does not. The PostgreSQL engineering test should take its server and its SQL runner from the shared test support, so that all server tests agree on one way of finding and using the test server.

Today the @Before method of PostgreSqlEngineeringTest reads the pg URL property and calls Assume.assumeTrue so the test is skipped when the URL is absent. It matches the URL against a jdbc:postgresql pattern, defaults the port to 5432 and builds a JdbcConfig for the "PostgreSql" dbms with the org.postgresql.Driver class. User and password come from properties, defaulting to "postgres" and "". A private run(String...) opens a connection through ConnectionFactory, executes each statement on one Statement and closes the connection in a finally block. The @After drop of the two schemas and every test body go through that helper.

DatabaseCompareTest and MdiFrameTest hold near-identical copies of this code. DatabaseCompareTest passes the user and password properties without defaults, so it behaves differently when they are unset. The shared TestServers class already covers the server side: its Javadoc says it takes the servers from these properties and skips a test whose server is not given, and it imports ConnectionFactory, Statement, Matcher, Pattern and Assume for that purpose. So I point this test at TestServers.pg() for the config and at a static run(JdbcConfig, String...) for the SQL. Because run is static, each call now passes cfg_ explicitly. I rule out a common base class: the tests already have different parents (DatabaseCompareTest extends StartedApp, while this test and MdiFrameTest do not), so static helpers fit all of them.

The skip behaviour has to stay the same. TestServers.pg() should throw an assumption failure before cfg_ is set, so the @After guard on cfg_ != null still avoids touching the database when there is no server. I need to confirm that pg() keeps the "postgres" and empty-password defaults this test relied on. Otherwise a setup that sets only the URL would stop authenticating. I also need to check that run closes the connection when a statement fails, because teardown depends on that when a CREATE fails partway through.

With the helper gone, this file no longer needs ConnectionFactory, Connection, Statement, Matcher, Pattern or Assume. It imports TestServers and statically imports TestServers.run. App.setAppFolder and App.startup stay exactly as they are. The other tests move to the same helpers, and TestServers gives up its window-handling steps (click, finding dialogs) to UserAction, so it holds only the server side.

No new test is needed. The existing reverse-engineering tests must still pass against a real server and still skip cleanly when seltatro.test.pg.url is unset. A run with only the URL set, relying on the defaults, is worth doing to show the credentials still resolve the same way.